Some local and parameter names don't say what they hold. In the response advice, the variable holding the @OriginalControllerReturnValue annotation is called returnValue, which reads like the controller's return value. The validation helpers use boo and str for a boolean and a Number. Renaming them would make the wrapping condition and the validators easier to read, with no change in behaviour.

In beforeBodyWrite, the annotation looked up with getMethodAnnotation(OriginalControllerReturnValue.class) is stored in returnValue. The check "null == returnValue && !(body instanceof Result)" then looks like it is about the body. It is really asking whether the method opts out of wrapping. I'll rename it to originalReturnValue so it matches the annotation it holds. The logic stays as it is: a null body is still wrapped into a Result, and an existing Result still passes through.

The same cleanup belongs in ParamValidated. Both isTrue overloads take a boolean called boo, which becomes condition. isOneExist calls its Number argument str, which becomes number, while the array keeps the name os. These are local and parameter renames only. Callers pass arguments by position, so nothing else needs to change. Existing tests of wrapping and validation should pass untouched, and no new test is needed.